The refreshable proxy definitions for the info sources (build, git, configuration) declare themselves as bean factories for their proxy type. This clashes with the factory contract they already inherit, so they probably fail to compile. They should compile and still build the proxy.

$$BuildInfoSourceDefinition$InterceptedDefinition extends $BuildInfoSourceDefinition and declares both ProxyBeanDefinition and BeanFactory, each parameterized with $BuildInfoSourceDefinition$Intercepted. The parent definition probably already implements BeanFactory for the plain bean type. Java forbids a class from implementing the same generic interface twice with different type arguments, and that is most likely the cause. The Git and Configuration variants repeat the pattern, so all three need the same fix.

I considered changing the parent's type argument, but the parent serves the non-proxied bean and should keep its signature. Dropping the redundant BeanFactory declaration from the subclass is simpler. The overriding build method, which the configuration variant shows, still works through the inherited interface and returns the proxy. I still need to confirm that callers resolving the factory by type accept the raw bean type. A test should check that these classes compile, and that resolving each info source through the context yields the refreshable proxy and not the plain instance.